The checkout address selection list refers to its two section headers, the one above the saved addresses and the one above the new collection point entry, by names that do not line up with the label composables the shared address-label holder provides. The list should use the holder's existing labels so it builds and shows the right headers.

Right now `invoke` adds a header item through `androidx.compose.foundation.lazy.r_2.a(scope, null, null, ..., 3)`, passing `AddressLabelComposables.addressListHeader`. That looks like the lazy `item` helper with key and content type left at their defaults. Later, only when `showNewCollectionPoint` is true, it adds a second header, `AddressLabelComposables.collectionPointsHeader`, before the `NewCollectionPointItem`. These two names are probably not the ones `AddressLabelComposables` exposes. Its label composables seem to be numbered, so the address list header should be `labelTwoComposable` and the collection point header should be `labelThreeComposable`. I still need to confirm that mapping against the holder before I switch over.

I could add aliases with the descriptive names to `AddressLabelComposables`. Instead I'll point this file at the existing members, which keeps the fix local and avoids two names for one label. The item calls, their order, and the `showNewCollectionPoint` guard stay as they are, so collection point state is still never read when the flag is false. A test should check that the address header comes first, followed by one row per address. It should also check that the collection point header and entry appear only when the flag is set.